The app already has the site filter, the frame scripts (media relay, blocked-player notice, auto-fullscreen), the updater and the exit dialog, but no screen ties them together. Launching it does not open the site. It should open the site full screen in a WebView with the profile's filter and scripts. If a host fails or takes too long to load, it should fall back to the next host. The remote's media keys should control playback, embedded videos should be able to go full screen, and Back should leave full screen, step back through real pages, or ask before exiting.

This file currently holds only `LOAD_TIMEOUT_MS` and the injected scripts: `AUTO_FULLSCREEN_JS`, `BLOCKED_PLAYER_JS` with its `__MARKERS__` placeholder, and `MEDIA_RELAY_JS`, which exposes `window.__ftvMedia` and logs "[OblaLio] tocar x y innerWidth" when it needs a native tap. Nothing consumes any of it, so the timeout constant is unused and the app has no entry point that builds the WebView. I'm adding a `MainActivity` here, next to the scripts it injects. The test starts it via the package's launch intent, so the manifest probably already names it or needs a look.

Scripts go in through `WebViewCompat.addDocumentStartJavaScript` with origin rule "*". That way they run inside player iframes from the first line, which `evaluateJavascript` on page finish can't do. If the feature is missing, I log a warning and carry on without the scripts. The list is the relay, the blocked-player script with the profile's `blockedPlayerMarkers` as JSON, and then `AUTO_FULLSCREEN_JS` and `reproductorDirectoJs` only when the profile asks for them. The test pins that exact order and the "*" rule. `prepareJs` still runs on the main frame once it finishes.

For the tap request I read console messages in `onConsoleMessage` instead of adding a JavaScript interface, because the relay already logs from any frame. The coordinates are CSS pixels of that frame, so I scale by the WebView width over the reported `innerWidth`. Then I dispatch a real ACTION_DOWN/ACTION_UP pair, since autoplay needs a trusted gesture. Messages that don't match go to the default handler.

Host fallback builds a fresh `SiteGuard` for each host, so `knownHosts` only ever holds the host being tried. The test expects exactly that after a failover. Main-frame start re-arms the `cargaVencida` timeout. Finish cancels it and runs `prepareJs`. A main-frame failure or the timeout moves to the next index and stops after the last host without looping. Cookies from `perfil.cookies(host)` are set before `loadUrl`. A failed player frame is reported to the page through `__ftvSourceBlocked`, with both strings quoted by `JSONObject.quote`. `onDestroy` removes the pending timeout and unregisters the updater, and `onResume` rechecks for updates.

For media keys I map `dispatchKeyEvent` key codes to relay actions. I send only on the first ACTION_DOWN (repeatCount 0) and consume both down and up, so the WebView doesn't also react to them. A full-screen custom view is laid over the root `FrameLayout`. Back first removes it and calls `onCustomViewHidden` so the page finds out, which means I save the callback before clearing it. On the home page Back asks before exiting. Otherwise I walk the history backwards for the first entry that `Salir.mismaPagina` says differs from the current page, skipping # or trailing-slash variants, and ask to exit if there is none.

The tests should pin the first URL loaded, the site host of the filter, the script list, `prepareJs` running after load, the failover order on a network error and an HTTP error, the timeout, key-to-action mapping with repeats ignored, console taps scaled into touch events, and Back for full screen, history and exit.